The activity and fragment classes get their Dagger injection through `AppComponent2`. That name does not match the component Dagger actually provides, `DaggerAppComponent`. Order payment result and the other screens should all inject through that one app component, so they build and share a single dependency graph under its real name.

Right now `OrderPayResultActivity.initViews()` calls `AppComponent2.create().injectOrderPayResultActivity(this)` and imports `app.di.AppComponent2`. Many other screens use the same name. Order detail, login, helper teacher list, and two fragments call it through `create()` or through `builder().networkModule(NetworkModule()).build()`. The component that injection should go through is `DaggerAppComponent` in `app.di`. So I am pointing every caller at that class rather than keeping the `AppComponent2` name alive, which would leave two names for one graph.

In this file I only change the import and the receiver. The `create()` call and the `injectOrderPayResultActivity` method name stay as they are. One other place needs more than the name. `StudentHomeWorkActivity` calls a generic `inject(this)`, and it has to become `injectStudentHomeWorkActivity`. I still need to check that every inject method these screens call exists on `DaggerAppComponent`, and that `create()` works without an explicit `NetworkModule`. Afterwards a build should compile, and opening the pay result screen should find its `OrderPresenter` already injected.